HTTP requests made by the connection helper can hang forever: when a server accepts the connection but never answers, the call never returns. Requests should give up after a bounded time and report failure the usual way, as empty text or null.

Right now getHttpParams builds a BasicHttpParams and sets both the connection timeout and the socket timeout to 0. For this client, 0 means no limit, so a server that is unreachable but not refusing, or one that accepts and then stays silent, blocks the caller indefinitely. The existing comment even admits that the CONN_TIMEOUT and SOCKET_TIMEOUT constants defined above are never applied. The fix is to pass those constants into setConnectionTimeout and setSoTimeout and to correct the comment. That is better than adding new values or wrapping the call in a thread with its own timer, since the constants already exist.

A timeout should surface through the same failure paths as a refused connection. I expect etablishConection to return "" and etablishConnection to return null, though I need to check that their exception handling covers timeout exceptions. Tests should pin several things. A GET returns the body. A POST sends its fields once, and the fields are cleared afterwards. A closed port gives "" or null. A silent ServerSocket makes the call return "" well within a bounded time instead of hanging, so the constants should be checked to be short enough for that test's limit.